The click handlers for contacting support, sharing the app, and opening the developer's Play Store page build their intents from hard-coded Android action and extra strings. The same applies to the rating dialog's store link. The code should use the platform's named Intent constants instead, so the intent is easier to read and a typo can't silently break an action. Behavior should stay exactly the same.

In `ActivityActionLambda`, each case builds its intent from a literal string. The support branch uses "android.intent.action.SENDTO" with a mailto URI. The share branch uses "android.intent.action.SEND" plus "android.intent.extra.TEXT" with a store link built from `getPackageName()`. The default branch uses "android.intent.action.VIEW" for the developer page. These literals equal `Intent.ACTION_SENDTO`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, so I swap each one in place. Since the values are identical, the intents that get dispatched stay the same. A misspelled literal would compile and only fail at runtime, while a misspelled constant fails at compile time. That is the real gain here. I don't want to go further and add helpers or restructure the switch. The share case starts its activity with no try/catch, unlike the support and developer-page cases, but reworking that error handling is outside this cleanup.

`RateDialogClickListener` builds its Play Store VIEW intent for ratings of 4 and up with the same literal, so it needs the same swap. The `FeedbackActivity` branch uses an explicit component and needs nothing. There is no new behavior for a test to pin down. At most, a check could confirm each handler still produces the same action, data, extra and type values, in particular that the share intent carries the package-based link as `EXTRA_TEXT` with type text/plain.